The sidebar scoreboard is only filled in once, about a second after it is set up. After that it never changes, so players see stale counts for the rest of the session. Autosave has the same flaw: online players' in-memory counts go back to the config only once, about 30 seconds after enabling. Progress made after that can be lost. Both should keep running for as long as the plugin is enabled.

At present, updateScoreboard and autoSave both go through scheduleSyncDelayedTask, so each body runs exactly once. The scoreboard one fires after 20 ticks, builds a new board from sb_manager for every online player and sets it. The save one fires after 600 ticks, writes each online player's UUID-keyed count and calls saveConfig. The comments already say "runs once", but what is wanted is a periodic refresh and a periodic save. I'll switch both to scheduleSyncRepeatingTask and keep the same first delay as the period: 20L, 20L for the board and 600L, 600L for the save. I'll update the comments to say so. Staying on the sync scheduler matters, because the bodies touch player scoreboards and the config, and those belong on the main thread. Re-scheduling a delayed task from inside run() would also work, but the repeating call is simpler.

One thing to look at is where these methods are called from. If one were called again, for example on each join, it would now stack extra repeating tasks rather than one-shots, so the call sites still need checking. saveConfig sits inside the player loop, which means it writes once per player; that is wasteful but unchanged. A check should confirm the board updates each second and the config keeps being rewritten past the first 30 seconds.